An empty array, dict or number value in a plist (for example `<array/>`, `<dict></dict>` or `<integer/>`) breaks parsing of whatever follows it. The entries after it are lost or misread, and parsing can appear to hang. A form that holds such an empty value then ignores later settings like its length. Entries after an empty value should be read exactly as if the empty value were not there.

Today `parseArray` and `parseDict` call `next()` and `moveToNextTag`, then take the depth of whatever start tag they land on as the depth of their children. Normally that is the first child. For an empty array or dict, though, the first start tag found is the next sibling in the parent, so the recorded depth is the parent's own child depth. The loop then keeps consuming the parent's remaining entries as if they belonged to the empty container, and they never reach the parent. The fix is to record the depth before advancing: the container tag's depth plus one. That is correct whether or not there are children, and an empty container exits the loop at once.

Empty scalars are a separate path. An empty integer, real, data or date fails to convert and lands in the catch block, which sets the result to null. Unlike the success path, it probably leaves the parser on the same tag. The caller then likely spins or misreads the rest. So the catch should also call `moveToNextTag` and step past the element. The null result is still dropped by the container loops as before.

A test should put each empty form ahead of a length entry and text, and check that the rendered width matches the given length. It should run the render on a daemon thread with a join timeout, so a regression that hangs fails the test instead of blocking the run.